Two background threads in SmartLinkActivity end by calling Looper.getMainLooper() and ignoring what it returns. The call does nothing useful and suggests a main-thread handoff that never happens, so readers are misled. Remove this dead code without changing how the UDP server shuts down.

In two places SmartLinkActivity starts a Thread that calls udpServer.setUdpLife(false) and then busy-waits in an empty loop while udpServer.getLifeMsg() stays true. Each thread then calls Looper.getMainLooper() and throws the result away. That method only returns the main Looper. It does not post work, switch threads or block, so the call has no effect. It probably remains from an attempt to get back onto the UI thread. Once both calls go, nothing in this file uses the android.os.Looper import, and it goes as well. Handler and Message are still imported and stay in place.

I considered passing the Looper to a Handler to make the handoff real. Nothing after the wait loop needs the main thread, though, so deleting the calls is the honest fix. The busy-wait itself stays as it is, so shutdown behaviour does not change. No new test is needed beyond checking that the file still compiles and that stopping the UDP server still completes.